The award, money-task and withdraw dialogs each build a ForegroundColorSpan by hand wherever they color part of a highlighted amount or title. We want that color highlighting applied the same way everywhere, so these dialogs stop repeating span setup and stay consistent with each other.

In AwardDialogFragment, the amount text is a SpannableString. When the display substring is found (start >= 0), I give it an AbsoluteSizeSpan of 39 and then a ForegroundColorSpan in `color`, both with flags 33 over start to display.length + start. MoneyTaskDialog and WithdrawDialogFragment repeat the same color-span pattern. I'm moving the color part into a shared StringAppender.setColorSpan(color, spannable, start, end, flags) helper. StringAppender is already the utility other spots use for small string jobs. A local extension would just duplicate the same logic in each dialog.

The call keeps the same range and flag value. The start >= 0 guard stays, and the size span stays inline. Once the change is made, ForegroundColorSpan is unused in this file, so its import goes. I should check that StringAppender resolves here without a new import. A test should render the amount text and assert one foreground color span over exactly the display range with the given color. It should also cover that no span is added when the display string is missing.